When a unit goes into modes 4 or 5, the check for whether it has a target, and the withdraw target it strikes, read the wrong field. Units can reset or pick the wrong facility as a result. Also, state changes queued as waits do not restart that state's counters. This leaves stale timing behind. The attacker-driven modes and queued state changes should behave correctly.

In the mode dispatch, modes 4 and 5 currently bail out to mode 19 when `targetUnit` is null. When mode 4 first strikes with mode2 == 1, it uses `targetUnit` as the Facility to withdraw from. These modes react to whoever is hitting the unit, so the field that matters is `attacker`. With `targetUnit`, a unit being attacked but with no own target gets reset. A unit with a target but no attacker proceeds against the wrong facility. I switch both reads to `attacker` so the guard and its use agree. I'll still check that `attacker` is declared as a Facility-compatible type, so the assignment compiles.

Separately, `queueWait` queues order 5 with a third argument of 0. I set it to 1 so handleMode restarts the state's counters when the wait takes effect. Other callers that queue order 5 directly with 0 probably need a look, but I leave them alone. A test should check three things. First, mode 4 with an attacker and a null targetUnit proceeds and sets flag bit 2. Second, mode 4 with no attacker falls back to mode 19. Third, a queued wait resets the state's counters.